Our list adapters, ListAdapterSuspendido among them, each declare a LayoutInflater field that is never assigned. Their constructors also call LayoutInflater.from(context) and throw the result away. This dead code suggests an inflater is available when it is always null, which misleads anyone reading or extending the adapters. It should be cleaned up.

In ListAdapterSuspendido the constructor passes everything to SimpleAdapter's constructor, stores context and arrayList, and then calls LayoutInflater.from(context) without keeping the return value. The inflater field therefore stays null for the life of the adapter. That leaves a trap: someone who later writes inflater.inflate in getView would hit a NullPointerException. One option is to assign the field, but SimpleAdapter already inflates the row layout through super.getView. Keeping a second inflater would only add unused state, so I'm removing the field, the discarded call and the now-unused import instead.

The same pattern appears in MenuListAdapter, ListAdapterJornadas, ListAdapterLigaGoleo, ListAdapterJuegos and the other sibling adapters, so I'm applying the same cleanup there. Before removing the field I need to confirm nothing reads inflater, in this class or in any subclass. Behaviour should not change. A quick check is that the suspended-players list still renders its rows and images exactly as it does now.